Choosing a number of decimal places in the settings does not change the widget's amounts. Converted amounts are always rounded to three places, so extra places show as zeros, and the setting only reaches the formatters on the following update. Picking, say, 5 places should redraw the widget at once with that precision.

Right now updateWidget calls updateAmountViews before it reads Prefs.getDecimalPlaces and sets up amountFormat and rateFormat. The first redraw after a settings change therefore formats with the old digit counts. On top of that, the non-zero amounts are computed with setScale(3, HALF_UP), so even a correct formatter only adds trailing zeros past three places: 1.23456 shows as 1.23500. I'll move the decimalPlaces and formatter setup above updateAmountViews, which keeps the documented ordering (separator before formatting) and extends it to decimal places. I'll also scale the product to decimalPlaces instead of 3. The comments that describe the three-place rounding and the delayed effect need rewriting too. The zero case still prints a literal "0", which is unaffected.

For the test, I'll type 1.23456 on the widget, open SettingsActivity, pick the entry at index 5 under "Decimal places", and check that the rows immediately read "1.23456 | 30.86400 | 0.98765 | 1.48147". The dialog-tapping code in SettingsTest can become a shared static chooseEntry helper so both tests can use it.